When the server answers a media request with HTTP 416 (range not satisfiable), opening the OkHttp data source fails with the wrong kind of error. It should raise InvalidResponseCodeException with code 416 and a DataSourceException cause of reason 2008, so the player can recognise and handle the case.

On an unsuccessful response, the source builds an InvalidResponseCodeException and passes null as its cause, then calls initCause when the code is 416. Throwable only allows initCause while no cause has been given through the constructor. Passing an explicit null counts as giving one, so initCause probably throws IllegalStateException. The 416 path therefore never throws the intended exception. Other error codes are fine because they skip initCause.

The fix is to decide the cause before construction: pass a DataSourceException(2008) when responseCode is 416, and null otherwise. The other arguments stay as they are: request headers, dataSpec and an empty body. I could use a constructor overload without a cause and keep initCause, but that relies on picking the right overload. Giving the cause directly is clearer. A test should serve a 416 and assert that open throws InvalidResponseCodeException with responseCode 416 and a cause whose reason is 2008.